The command-line starter in the example app runs one extension function inside Robolectric, but it has no way to exercise the content-URI functions. Those functions work only on a tree URI that the app has persisted after the user picked a folder. In the sandbox no storage provider exists and no permission is held, so every content call fails. I want an option on the starter that points the device's storage at a real folder on disk and sets it up as the already-picked tree. Then content-URI functions can be run by hand against real files, the same way the SMB ones are.

Right now Start.main puts the arguments into system properties. The sandboxed run() then reads args[0] as the function name, builds an SMBExtension context, and attaches an Activity that it creates inline inside setActivity. Nothing registers a documents provider, and nothing takes a persistable URI permission. Functions like smbGetName on a tree URI, or smbCopyContentToSMB, fail at once. ContentJobsTest probably expects this to surface as "It isn't a persistable Uri".

The new tests already solve the setup. They register FolderDocumentsProvider through Robolectric.buildContentProvider with a ProviderInfo whose authority is FolderDocumentsProvider.AUTHORITY. They call setFolder on it, then call takePersistableUriPermission on the tree URI built from AUTHORITY and ROOT + ":", asking for both read and write. I'll do the same in Start behind a leading --documents FOLDER option. I won't invent another scheme, so the starter and the tests stay alike. The Activity has to exist before that, because its content resolver takes the permission. So I'll build it once near the top of run() and pass that same instance to context.setActivity. A second Activity wouldn't clearly share the persisted grant, and reusing one is simpler.

Parsing stays small: if args[0] equals "--documents", take args[1] as the folder and make it absolute. A relative path given on the command line should still resolve against the working directory. Then drop the first two entries with Arrays.copyOfRange before reading the function name. The option has to come first. Anywhere else it would be taken as a function argument, and the usage line and class comment should say so. The class comment should also give the tree URI the app ends up holding, so a user knows what to pass. One edge case goes unchecked: "--documents" with no folder, or with a folder but no function. Either one fails with an index error instead of the usage message. For a developer tool I'll accept that. The empty-args check in main still covers the plain case.

The imports I need are Intent, ProviderInfo, DocumentsContract, File and documents.FolderDocumentsProvider. To check it, run with --documents and a temp folder holding a file, then call smbGetName on the tree URI. It should come back SUCCESS with ROOT as the value. Without the option, behaviour should be exactly as before.